When a download's Content-Disposition header carries more than a bare filename, for example filename="app.apk"; size=123, the saved file takes the extra parameters into its name. The filename should end at its closing quote, or at the next ';' when it is unquoted, so downloads get clean names.

Right now, in DownloadLauncher, the code takes everything after "filename=" to the end of the header. If that text starts with a quote it drops only that first character. If the text ends with a quote it drops that last character. That works when filename is the last parameter. But a header like filename="a.apk"; creation-date=... leaves the remainder glued on, and an unquoted filename=a.apk; size=5 keeps "; size=5". The cause is that the value is never ended. For a quoted value I want to cut at the first quote at or after position 1 and fall back to the old one-character strip when there is no closing quote. For an unquoted value I want to cut at the first ';' and trim. I prefer this to splitting the whole header on ';', because a quoted name may itself contain a semicolon.

The existing trailing-quote check stays afterwards. It is harmless in the new cases. The later decoding should still turn a%20b.apk into a b.apk, though I need to look at how that decoding step runs. Escaped quotes inside a quoted name are not handled. Tests should cover four headers: quoted followed by parameters, unquoted followed by parameters, a quoted name containing ';', and a plain last-position filename that must behave as before.